The city weather model misspells its time zone name property as "timwZoneName", and the getter and setter carry the same typo. A comment on the model even tells callers to use the misspelled form. Every screen that reads a location's time zone has to repeat the typo: the pager adapter, the main activity and the notification fetch code in the globals class. This spreads the mistake and makes the API hard to search or read. The property should be spelled "timeZoneName" everywhere it is declared, passed or read, and the app should behave exactly as before.

The model class stores the zone name from the location lookup's "TimeZone" → "Name" field in a field named timwZoneName, exposed through getTimwZoneName and setTimwZoneName. MainActivity and AppGlobals keep their own scratch variables with the same misspelling (timwZoneName, timwZoneName1) and pass them to the constructor. The pager adapter calls getTimwZoneName in several places. It uses the result to set the timeZoneName field when a page is built, to set the SimpleDateFormat zone when it re-reads dates, to feed digitalClock1.setTimeZone, and to fill the "timeZoneName" extra for Hours72DescActivity in two click handlers. The adapter's own field and that extra key are already spelled correctly, so only the getter calls need to change here.

I rename the accessors outright rather than adding correctly spelled ones next to the old pair. A deprecated alias would keep the typo alive, and the comment excusing the odd spelling is the kind of thing that should just go away. The model implements Serializable, so renaming the private field changes its serialized form. I should probably check whether any MainHourlyDailyCurrModel instances are persisted or passed in a way that outlives an app update. Intent extras within one run are fine. Because this is a plain rename, the compiler will flag any caller I miss. I should still search the project, including non-Java resources or reflection, for "timwZoneName" before I finish.

Behavior should not change. The same JSON value flows through to TimeZone.getTimeZone, the digital clock and the 72-hour activity extra. A reasonable check is that a model built with a known zone name returns it from getTimeZoneName. It is also worth confirming by hand that the clock and the 72-hour screen still show local time for a non-device time zone.